The parameter names in the MeroTv user-input interactor interface do not describe what the methods actually receive. Names like customerId, tokenID, checkOutId and requestTag suggest the wrong values, and the comments still talk about request tags. Anyone reading only the interface gets misled about argument order and meaning, which is risky for payment calls that take several string arguments in a row. The interface should name each parameter for what it really carries and should agree with its gateway implementation, so that callers can pass the right values without opening the implementation. Behaviour must stay exactly the same.

The interface declares getMeroTvBillData(customerId, accountId, tokenID), but the gateway builds its request body from a smart card number and an msisdn and passes the third value as auth. postDataForMeroTvPaymentTransaction is declared with checkOutId, checkOutToken and requestTag. The gateway actually takes a msisdn, a message body and an auth value. The recording method is the worst case. It has ten string parameters, and the interface begins them with jsonString and customerId and ends them with requestTag. The gateway's order is createdBy, jsonData, customerId, checkoutId, checkoutToken, paymentId, amount, merchantMsisdn, auth and customerMsisdn. A caller who trusts the interface names could easily shift every argument by one position. The compiler would not catch that, because every parameter is a String.

I will rename the interface parameters to match the gateway, which I am also tidying to lowerCamelCase at the same time. The confirmation method becomes transactionId, msisdn and auth, and the cashback method becomes auth and jsonObject. The outer callbacks have second parameters named checkOutIdCashback, checkOutIdHistory, checkOutIdConfirmPayment and requestTag. Going by how the gateway fills them, they probably carry an error text, so I will name them all errorMessage. I still need to check each place where the gateway invokes them, to confirm the value really is an error message and not an id. The javadoc mentions of requestTag also need rewording, to "with an error message" and to drop the line about labelling requests.

Renaming alone is the right scope. Reordering parameters or wrapping them in a request object would be clearer, but that would change every call site and the behaviour of payment code. Parameter names in Java have no effect on callers or on overriding, so this is purely a documentation change. The presenter and any other implementers of the interface compile unchanged, though their local names may still be worth aligning later.

There is little to test in behaviour. The build must still compile, and existing tests should still pass. It would help to have a check that the gateway maps each recording argument to the intended JSON key, such as PaymentId from paymentId and CustomerMsisdn from customerMsisdn. That would pin the argument order that these names now document.